Several call sites convert or cast values that are already the right type. Examples are casting an upload result to CloudinaryImageResponse before reading secureUrl, and calling toInt, toLong, toDouble or toString on values that already have the needed type. These redundant casts and conversions clutter the code, hide the real types and can raise compiler warnings. They should go, with behaviour unchanged.

In EditPhotosViewModel, after an image upload succeeds, the code builds a RentalResponse.Image from result.data. It first casts result.data to CloudinaryImageResponse and then reads secureUrl. Probably the Result returned by the ImageRepository upload is already typed with CloudinaryImageResponse, so the cast is a no-op that Kotlin flags as useless. I'll read secureUrl directly and drop the CloudinaryImageResponse import, since nothing else in the file seems to need it. I should still confirm that the repository's return type really is Result of CloudinaryImageResponse. If it is a wider type, this won't compile, which is a loud failure rather than a silent one.

The same cleanup applies elsewhere: bidId is passed without toString, ownerId without toInt, the delivery price without toDouble, and the proposal times without toLong. None of these should change behaviour. For tests, I only need to pin down that an uploaded image still gets its url from secureUrl, with position equal to the current list size and primary true only when the list was empty.